The study material list rows look up one of their views, the date text, through `com.google.firebase.R.id.text2` instead of the app's own resources. This ties the view holder to Firebase's generated IDs. The rows should resolve every view from the app's `R`. The redundant casts on `findViewById` results should go too.

In `StudyMaterialViewHolder`, most views come from the app's `R.id`. The date view is the exception: it uses `com.google.firebase.R.id.text2`, probably because an import helper suggested it. That only works while the library's ID resource happens to match the layout's ID. It breaks or misresolves if the dependency changes or the layout uses the app's own `text2`. I'll point it at `R.id.text2` and check that the item layout actually declares that ID. Every lookup also casts explicitly. I'm dropping the casts and letting generic `findViewById` infer the type from the field or local.

Other adapters have the same problem. `UpdatesAdapter` uses `com.google.firebase.R.id.title` and `SubjectListAdapter` and `SubjectsAdapter` use `com.google.firebase.R.id.icon`, so I'll fix them together. In `UpdatesAdapter` I'll also remove the `NewFeatureModel` cast on the first feature and its now-unused import; this compiles only if `getFeatures()` returns a typed list, which needs a look. I'll also strip the `AdView` casts in the `SCERT_2` and `SCERT_3` activities. A test should inflate each row layout and assert that the holder fields are non-null.